The account settings page is getting more rows: notification health, phone looks, export and an about section that opens links. The Robolectric test for the settings page has to keep working with them. Today the test's default screen probably cuts the long page off, so lower rows may not be composed. It also supplies no link opener, which the about section reads from the composition. The test should lay out the whole page and give it a harmless link handler.

AccountSettingsTest composes showAccountSettingsPage inside AppTheme and a Box, with Robolectric's default configuration. The page lives in a lazy list, and the new items are settings.health, settings.phone, settings.export and settings.about. They go after the account card and around the devices row, ahead of sign-out. With the default screen height, the lazy list probably stops composing partway down. Rows the test looks up or clicks, such as signOut, could then be missing from the semantics tree. I'll add the qualifier "h2000dp" to the @Config so the whole page fits, with a short comment on why. Scrolling inside each test would also work, but it spreads setup across every test.

The about row reads UiLocals.linkOpener.current. MainActivity provides it, and now wraps startActivity so a missing browser shows a Toast instead of failing. The test bypasses the activity, so I'll wrap the page in CompositionLocalProvider with a no-op opener. No test should open a real intent. I still need to check what default linkOpener has, in case it throws. The existing tests should pass unchanged. A further test could assert that the about, export and phone rows are present.